The pool career test drives the game through the shared settings and scene fields, but those fields carry names that describe the wrong things. It picks "continue" to start a game, then "normal" and "hard" in the new-game menu where the choices really are Career and Pro Tour. It reads `aimStep2` for the number of frames in a match and looks for the refusal on `menuScreen` when it is a modal dialog. The test should read like the game it exercises, so that a failure points to the right screen or mode. Its behaviour and assertions stay the same.

The career test already walks the right path. It opens the new-game menu from the main menu, picks the career mode, then checks that level 2 is locked until a venue day has been won. Later it checks that the pro tour is refused until `Settings.playerScores[1]` is high enough. The trouble is the vocabulary it borrows. `continueItem` is really the Play entry. `normalItem` and `hardItem` are the Career and Pro Tour entries. `PoolGame.aimStep2` is compared against `CampaignScreen.PRIZE_COUNTS[0][2]`, so it holds how many frames the match runs, not anything about aiming. `Scene.menuScreen` is the surface the refusal text with `Localizer.getString(40)` lands on, so it is a modal dialog.

I am renaming these on the `Settings`, `Scene` and `PoolGame` side to `playItem`, `careerItem`, `proTourItem`, `matchFrames` and `modalDialog`, and the same sweep covers the other menus and items. This test then has to follow the new names. I am not adding aliases or keeping the old fields around, because two names for one field would hide which one is current. A straight rename keeps one truth. The compiler will flag every caller I miss, and the replay and shell tests need the same update. Any other users of `menuScreen` or `aimMode2` probably need a look as well.

Nothing about the flow changes. The order of keys stays the same. The wait still goes through `PoolSteps.until`, now on `Scene.currentScreen == Scene.modalDialog`. The locked check on `levelItems[1]` and the two conceded frames stay as they are. The one risk is a rename that maps a field to the wrong meaning, for example swapping Career and Pro Tour. The test guards against that: choosing `careerItem` has to reach `levelSelectMenu` with `levelItems[1]` locked, and choosing `proTourItem` has to show the refusal dialog until the score threshold is met. If the labels were crossed, those assertions would fail, so a green run confirms the mapping as well as the compile.